The launcher activity test checks that the command-line field is an EditText by writing out the fully qualified android.widget.EditText inline. Every other widget class in the test is imported. The test should read consistently, with no change to what it checks.

LauncherActivityTest asserts several things. The header text is "Engine Launcher", the About and Launch buttons carry those labels, and the view with id edit_cmdline is an EditText. Button and TextView are imported from android.widget at the top of the file. The instanceof check alone spells out android.widget.EditText in full, which makes that assertion harder to scan. The inline name probably dates from when the edit_cmdline check was added and nobody updated the imports.

I'll import android.widget.EditText next to the other widget imports and use the short name in the assertion. Nothing else in the file needs to change. The test still checks exactly the same things, so there is no new behaviour to cover. The test only needs to keep compiling and keep passing, which does not confirm there is no other EditText class in this package, since the single-type import would shadow it.